After a configuration change such as rotating the device, the activity's toolbar is resized to the height of the status bar. It ends up too short and its contents look wrong. The toolbar should keep the theme's standard action bar height across configuration changes.

Right now onConfigurationChanged in BaseActivity takes the toolbar from getToolbar() and calls DisplayUtils.getStatusBarHeight(this). It sets that value both as the toolbar's minimum height and as its layout params height. The status bar inset has nothing to do with how tall a toolbar should be, so after every rotation the toolbar collapses to roughly status-bar height. The comment even says the target is the status bar, and that is the mistake. The right value is the theme's actionBarSize, which can differ between orientations, and that is probably why this code runs on configuration change in the first place.

I'll read R.attr.actionBarSize from getTheme() with obtainStyledAttributes and take it with getDimensionPixelSize. I'll recycle the TypedArray afterwards. If the attribute doesn't resolve, I fall back to the toolbar's current getHeight(), so a theme without that attribute doesn't zero the bar. I'll fix the comment to match. The null-toolbar guard stays as it is. A test should rotate the device and check that the toolbar's height equals the theme's actionBarSize for the new orientation.